On Android 7 and newer, an incoming order notification can crash the app when the phone is in silent or Do Not Disturb mode. The handler tries to force the ringer back to normal and turn the notification volume up. The system refuses that to apps without notification policy access and throws, so the notification never appears. The notification itself is what matters. When the sound cannot be changed, the notification should still be posted with whatever sound settings the device already has. Older devices and permitted apps should keep the current loud behavior.

Before building the notification, the handler does three things with the AudioManager. It switches the ringer from silent or vibrate to normal, relying on the deliberate fall-through in the switch. It sets STREAM_NOTIFICATION to its maximum volume with flag 0. Then it reads the mute state on API 23+ and passes it to unmuteNotificationSteram. From Android 7, leaving silent/Do Not Disturb without notification policy access throws SecurityException. Nothing catches it, so the method exits before the NotificationManager code runs and the order notification is lost.

I will wrap the whole audio block in one try and catch SecurityException, doing nothing in the handler. A narrower try around only setRingerMode is the obvious alternative. But the volume and unmute calls may probably be refused under Do Not Disturb too, and if one step fails the later ones are pointless anyway. Keeping all three together means that if any step throws, the steps after it are skipped and the notification still goes out. I am not adding a check that requests policy access, or a Build.VERSION gate on the ringer call. Catching the exception handles every version and every permission state the same way. The empty handler is intentional, and I will say so in a comment above the try. The notification code after the block stays exactly as it is.

One edge case: if setRingerMode succeeds and a later call throws, the ringer stays at normal with no rollback. That matches what the code already does when everything succeeds. A test on an API 24+ device or emulator should put the device in Do Not Disturb without granting policy access and check that the notification still posts. A second test with access granted, or on an older API, should confirm that the ringer becomes normal and the notification stream goes to maximum.